Every blog screen currently talks to its own repository in its own way, using different method names for loading one item and reading its live value. The blog screens should share one base for repositories and view models, so that loading, refreshing, error reporting and the shared per-id value behave the same on every blog screen. This makes them easier to maintain.

BlogRepository extends a BaseListRepository from news.letknow.core.feature.blog.base.data. It overrides fetchBlog(blogId, callback), which enqueues api.getBlog(getToken(), blogId) with a FetchBlogCallback, and join reads the already loaded blog through getItem(blogId).getValue(). The new BaseListRepository in news.letknow.core.feature.blog.common.repository declares an abstract loadItem(long, BlogCallback) and keeps one MutableLiveData per id behind getBlogLiveData. A shared RefreshViewModel calls loadItem on start and on pull-to-refresh, and refresh() in the base calls it for every held id. So in this file I change the import, rename the override to loadItem, and read the blog in join through getBlogLiveData.

I keep getBlogLiveData in join rather than getItemLiveData because join only needs the current value, and both methods return the same instance. join still assumes the blog is loaded. If it is not, getBlogLiveData creates an empty value and blog.hasStatus() will fail on null, the same as the old code. The base refresh() passes a null callback, so FetchBlogCallback probably needs a look to confirm it tolerates a null callback. MyBlogRepository and MyBlogActivity move to the same names. A test should check that loadItem stores the response under that blogId in getBlogLiveData, and that join picks delete or put from the stored status.